The card-number formatting in the bound bank card screen sometimes acts on the wrong field. The shared text watcher formats whatever view currently has focus, not the field whose text actually changed. Each card-number field should be formatted only when its own text changes.

Right now cardNoWatcher's afterTextChanged casts getCurrentFocus() to EditText and passes it to formatCardNumber. That assumes the focused view is the card-number field being edited. The assumption fails whenever text changes without user typing, for example a programmatic setText or a change made while focus sits elsewhere. Then the wrong field gets reformatted. If the focused view is not an EditText at all, the cast throws.

The Editable handed to afterTextChanged is the changed field's own text object. So I compare it by reference with changeCardNoEdit.getText() and boundCardNoEdit.getText() and pass the matching field. If neither matches, I pass null, which formatCardNumber already ignores. This is simpler than giving each field its own watcher, and it keeps the single shared watcher. A test should change one field's text while the other field has focus and check that only the changed field gets reformatted.